The login screen's intro uses its own three captions, which differ from the pictures and captions on the About screen, and it shows no pictures at all. The login screen should show the same intro as About, with each picture and its caption changing together every ten seconds. The web login that the login card opens must appear above the intro, not behind it.

Right now LoginActivity keeps a private INTRO array of captions and puts them into binding.detail in turn, ten seconds apart. AboutActivity builds its image and caption lists as locals inside onCreate, so nothing else can reach them. I plan to make them public static lists on AboutActivity and have the login runnable read from them. Each tick loads the picture into the background view with Glide, using a cross-fade, and sets the matching caption. The index wraps on the image list's size. Sharing the lists is better than copying them, because copies would drift apart. The two lists have the same length, so one index works for both.

In the login test I'll check that the caption starts at textList's first entry and moves to the second after ten seconds of looper time. I'll also check that after the login click the webpage's Z is higher than the login card's Z. The About test needs the same Z check. The layout probably needs an elevation change so the webpage actually sits above the card; I still need to look at that.